When the MIDlet's Kaolink-Language property lists its language digits in a non-identity order, such as 120345, picking a language in the language menu loads the wrong texts. The same wrong language comes back when the texts are reloaded after a race. Each menu entry should load the language it names, whatever order the property uses.

Today the stored choice (savedSelection[22] & 0x7f, or musicSetting in the language menu handler) is a position in the language menu. The code adds 48 to it and calls indexOf on the Kaolink-Language string, so it looks up where the character for that digit sits in the property. That inverts the mapping. With 012345 the two readings agree, which is probably why nobody noticed. With 120345, menu item 0 should mean language block 1, but indexOf('0') returns 2. The property string maps a menu position to a language block, so the right lookup is charAt(position) minus 48.

Both places need the same correction: the language menu selection and the reload in the frameCount == 0 path when textTable is null. Otherwise the first selection is right but it switches language after a race. A test should start the MIDlet with a reordered property. It should check that the first menu entry names German, that selecting it gives the German main menu text, and that the text stays German after a race round trip.